In the level select panel, tapping a level or bonus crystal can open the level more than once if the crystal is tapped again while the panel is dismissing. The crystal icon also scales and rotates around the wrong point vertically. Each selection should fire exactly once, and the icon should pivot about its own center.

When a level or bonus crystal is tapped, the handler clears the listeners on `g`, highlights the crystal via `crystalF.setHighlight`, calls `dismissLevels(null)`, and then calls `listener.onLevelClicked(entryF)` or `listener.onBonusClicked(bonusEntryF)` whenever `listener` is non-null. Clearing `g`'s listeners probably doesn't stop every path into this handler, such as other crystals still on screen during the dismiss animation. So a second tap can reach the callback again and start the level twice. The simplest guard is to set `listener` to null right after the callback in both branches. The existing null check then turns any later tap into a no-op. A separate boolean flag would do the same job with more state. Whatever reopens the panel should still set `listener` again, and I'll need to check that it does. A test should confirm that two rapid taps produce exactly one callback.

The icon problem is in the `Container` that wraps `crystalicon`. Its origin is set to width/2 on both axes, so the pivot is only centered when the icon is square. The y origin should be getHeight()/2.